The group dialog listeners, starting with the one that renames a group, are hard to read and maintain. They show their toasts by passing raw numeric resource ids and a bare 1 for the duration. Parameters and locals have opaque names like s, i, edittext and groupinfo. A reader can't tell which message appears or what each value holds, and the hardcoded ids silently break if resources are regenerated. The listeners should read plainly and behave exactly as before.

GroupRenameClickListener.onClick trims the text from nameField. If it is empty, it shows a long toast with the hex id 0x7f070032 and calls restoreGroupName. If the name differs from currentGroup.strGroupName and updateGroup returns -1, it toasts 0x7f070033 and restores the name. Otherwise it stores the new name and reloads groupList. The ids are literal integers, and the duration is the literal 1. The constructor takes edittext and groupinfo and assigns them to fields with different names.

I want to import the project's R class and refer to R.string.group_name_empty and R.string.group_rename_failed by name. I also want Toast.LENGTH_LONG, which is 1, in place of the literal. I'll rename the parameters to dialog and which, and the local s to name. The constructor parameters should match the field names, nameField and group, and be assigned through this. I'm choosing symbolic references over a comment beside each number: a comment can drift, but a reference follows the resource if ids shift. I need to confirm that the two string ids resolve to those names in the resources. GroupManageRenameListener writes the same ids in decimal, 2131165234 and 2131165235, which equal the same two hex values. The create and manage-create listeners use the same patterns, and the delete listener has the same opaque names, so they get the same treatment for consistency.

Behaviour must not change, including the branch structure. An unchanged name still does nothing. A test should type a blank name, a failing rename and a successful rename, then check the toast text, the restore call and that strGroupName is updated only on success.